The class identity type is scattered across several packages under different names, such as a ClassKey in app.naming and ClassIdentifier in naming, app.names and app.state. Code that keys package class indexes can disagree on what a class key is. One canonical class identifier used everywhere is wanted.

In DispatchLambda, mode 12 casts the package model's classIndex.classesById to a LinkedHashMap keyed by app.naming.ClassKey. It keeps keys whose relativeName has a root parent and that ClassFilter.excluded does not contain, then maps each to its shortName(). That cast is unchecked, so if the map is actually keyed by the consolidated identifier, nothing fails at the cast, and the wrong key type probably only shows up later. ClassKey is also becoming a different thing, a member signature type in app.metadata, so the old import would be misleading. I switch the import and the cast to app.reflect.names.ClassIdentifier.

The new class exposes relativeClassName and shortClassName. I need to check whether relativeName and shortName() still resolve on it, maybe through extensions, and whether ClassFilter.excluded holds the same type so contains still matches. The filter and the insertion-order map stay as they are. A test should pin down that mode 12 returns only top-level, non-excluded short names, in insertion order.